The select-transfer-device screen is out of step with its helpers. The channel-selection screen now returns a list of channel IDs, not channel objects, and the search screen's entry point for a group has a new name. Transfer selection should keep working, with chosen channels grouped by group ID as before.

In onActivityResult, SelectTransferDeviceActivity reads the SELECTED_CHANNEL extra as a List<Channel> and passes it through SqlUtil.convertChannels before groupChannelsByGroupId. The search screen now seems to hand back a list of channel ID strings, so the cast is wrong. The simplest fix is to read a List<String> and resolve it with SqlUtil.getChannelsByIds. That is better than converting IDs back into objects in this activity, because it keeps database lookups in SqlUtil, where GroupSettingActivity still keeps its transfer check. I keep the ArrayUtil.nullToEmpty wrapper. A null result still becomes an empty list, which clears every earlier selection, as the comment says. Any ID with no matching database row probably just drops out.

The launch call changes from SearchVideoAndDeviceActivity.startForResult to startWithGroup, with the same arguments and request code. A test should check two things. First, that returned IDs map to channels grouped by the correct groupId. Second, that a null extra clears the selection.